The generic data-binding adapter AppAdapter still logs through Logger2 from the unnamed package, which is outside the project's own namespace. Its diagnostic messages should go through the project's standard logging utility instead, so logging is consistent and the stray helper can be dropped.

When AppAdapter resolves a layout for a viewType, it checks that layouts is non-null and that its size is greater than viewType. If so, it logs "布局是:" plus the layout id as an error through Logger2.e and returns that entry. Otherwise it falls back to 0. Logger2 is imported from a package literally called unnamed, which is an unclear place for a logger to live. The project's own org.peldedex.bbs.util.LogUtils, which probably offers a matching e(String), is the natural choice. I'm keeping the message text and the error level unchanged so the log output reads the same, and I'm leaving the fallback-to-0 behaviour alone.

Only the import and the one call site change here. Other files that still use Logger2 probably need the same switch before Logger2 can be removed, so that needs a project-wide search. I also still need to confirm that LogUtils.e accepts a single String. A test isn't really warranted beyond checking that the adapter compiles and still inflates the expected layout.